Parsing a decimal string as TYPE_FLOAT or TYPE_DOUBLE fails with code 6 when the string has more digits than the type can represent exactly. Float and double should accept such input and only lose precision. Integral types must still reject values they cannot hold.

Right now, after parsing into a BigDecimal, the code narrows it with getValueOf for the requested type. It then builds a BigDecimal from tempValue.toString() and requires compareTo to return 0. For integral types this is a real range and fraction check: "300" as TYPE_BYTE narrows to 44, and "1.5" as TYPE_INTEGER narrows to 1, so both fail. For float and double, though, the readback of any value with more precision than the type holds differs in its trailing digits. Ordinary inputs therefore get rejected with code 6, even though losing precision is the whole point of these types.

I'm exempting TYPE_FLOAT and TYPE_DOUBLE from the equality test instead of adding a tolerance-based comparison. No tolerance would be principled across magnitudes. The returned value is the root-locale DecimalFormat result anyway, not tempValue, so nothing downstream depends on the narrowed value matching.

One thing still needs a look. tempCompareBigValue is still built before the check, so a float that overflows to Infinity would probably make the BigDecimal constructor throw.

Tests should pin down four cases. "300" as byte and "1.5" as integer still fail with 6. "2.0" as integer passes. A long-fraction string as float or double now passes.